The splash screen is hard to follow and its dialogs are poorly defined. The injected dependencies have terse names (`restApi`, `userRepo`, `appRepo`), and the emulator check calls `CommonUtils.f()`, which says nothing about its purpose. The dialogs pass placeholder values such as `DEFAULT_ARG` or `0` instead of real button labels, plus an extra `null` argument. The root-device dialog also gets a null title.

The screen should show clear labels: OK on error dialogs, Update/Cancel on the optional update prompt, and Settings/Not now on the notification prompt. The optional prompts should be dismissible, and the mandatory ones should not.

Right now `SplashActivity` calls `DialogUtils.show` and `showConfirmCancel` with a long run of positional arguments. These include an extra `null` and a `false`, then either `DEFAULT_ARG` or `0` where a button label belongs. The connection error, mandatory update and rooted-device dialogs all pass `false`. The optional update and notification prompts, which already offer a second button, pass `false` as well. The names are the worst part: `DEFAULT_ARG` doesn't say which text the user sees, and `0` as the second label of the notification prompt is unclear. The rooted-device dialog passes `null` as its title, while the connection error `show` call uses `""`.

I want every call to state its intent, so I'm moving to the shorter argument form the dialog helper expects now. That form takes the manager, title, message, one nullable slot, a cancelable flag, a positive label, a negative label (for confirm/cancel only), and the two listeners. The connection error and root dialogs get `R.string.common_ok`, and the root dialog's title becomes `""` like the connection error dialog's. The mandatory update keeps `false` and `R.string.common_update`. The optional update gets `true`, with `R.string.common_update` and `R.string.common_cancel`. The notification prompt gets `true`, with `R.string.setting_title` and a "not now" string. I'm passing explicit resources rather than leaning on a default, because the default hides what the user actually sees.

Making the two prompts cancelable needs a look before I commit to it. If the user dismisses the optional update prompt with back or an outside tap, I have to check whether `ACTION_PROCCED` still runs. I also have to check whether `step2CheckVersion` is still reached after the notification prompt. Otherwise the splash could sit there with no next step. I'll check how the helper handles a cancel on confirm/cancel dialogs. The mandatory update and root dialogs stay non-cancelable so they still block the app.

Alongside this, I'm renaming the injected fields to `restApiService`, `userRepository` and `appSettingRepository`, matching their types. `SplashDialogClickListener` reaches into `activity.appRepo.lastNotificationClosedAlert` in both the not-now and settings branches, so it has to change with this. I'll search for any other outside access to these fields. The emulator check becomes `CommonUtils.isEmulator()`, which assumes the utility exposes that name. I'm also typing `paths` as `MutableList<String>`, because the loop appends PATH entries to it and the inferred type should not depend on what `SystemUtils.getRootPaths()` happens to return.

The behaviour I must keep unchanged is in the observer on `cacheParameters`. It still ignores emissions with an empty version and treats a null rule list as empty. Only the first matching check sets the reason. The test-keys and `/system/xbin/su` checks are still skipped on emulators. The reminder still fires only when `daysToRemind * 3600L * 24 * 1000` milliseconds have passed and notifications are disabled. On the version side, network failure and error responses still both end in the connection error dialog without reaching `stepFinal`.

Tests should pin down each dialog's label and cancelable flag:
- The mandatory update dialog is non-cancelable with the update label.
- The optional update dialog is cancelable with update and cancel labels.
- The notification prompt is cancelable with settings and not-now labels.
- The connection error and root dialogs are non-cancelable with OK.

A listener test should confirm that "Not now" writes `lastNotificationClosedAlert` through the renamed field and proceeds to the version check. It should also confirm that the settings action sets `versionCheckPending` so `onResume` reruns the check.